The used-RAM animation's update listener names its lambda parameter `valueAnimator1`. The name echoes the enclosing `valueAnimator` and is hard to read. Give the parameter a clear name without changing what the animation does, so the code is easier to follow and maintain.

The screen builds a `ValueAnimator` from 0 up to the used-memory percentage, which comes from `CleanerUtils.getDeviceAvailableMemory` and `getDeviceTotalMemory`. It runs for 1200 ms with an accelerate-decelerate interpolator. Its update listener writes each animated value into `usedRam`. The lambda parameter is called `valueAnimator1`, a numbered name that exists only to avoid clashing with the local `valueAnimator`. That makes it look like a second animator. I am renaming it to `animation` because that is the conventional name for the argument of an update listener and it cannot be mistaken for the outer variable. I am not reaching for the outer `valueAnimator` inside the lambda instead, since using the callback argument keeps the listener self-contained.

Behaviour stays identical: the same animated value is stringified into `usedRam`. The existing comment says the label below reads memory a second time. That is a separate concern and I am leaving it untouched. No test change is needed beyond confirming the screen still compiles and animates.